When I scroll to the end of my gift bag list and load more, the server's "no data" reply hides the whole list and shows the empty view. Gifts I already loaded vanish. Running out of pages should keep the loaded gifts visible. Only an empty first page should show the empty view.

Right now loadMyGiftBagByIdFail hides the header and footer. On "noData" it then always hides mLvGiftBag and shows mTvNoData, whatever has been loaded before. Other non-empty messages already check mMyGiftBagDaoList and keep the list when it has items. So the bug is only in the "noData" branch, which cannot tell a first page from a later one. I want to guard that branch with loadLength == 0, which probably tracks the paging offset and is reset on refresh; that still needs a check. I could instead check whether mMyGiftBagDaoList is empty, but the offset states "first page" more directly. When the guard is false, only the header and footer close and the list stays.

ReceiveGiftBagFragment's getGiftBagFailed has the same flaw and needs the same fix. MyGiftBagPresenter should send "noData" for a code-0 reply whose list is null or empty, so this path is actually reached. A test should pin both cases: "noData" on a later page keeps the list visible, and "noData" on the first page still shows the empty view.